In the preferences screen, saving a QR code image always shows "QR Code saved succesfully.", even when the file could not be opened or written. The output stream is also never closed. Separately, when a host URL comes back from a barcode scan or another lookup, the code writes it into the host URL text field of the dialog without checking that the field exists, so the screen can crash. Saving should report failure honestly, and returning scan results should not crash when that field is missing.

In the save handler, the code opens a FileOutputStream on mapFile and calls mBitmap.compress with PNG at quality 100. It ignores the boolean that compress returns and only catches FileNotFoundException, then shows the success toast no matter what happened. The stream is never closed, so the file handle leaks and buffered data may never be flushed. I will keep the result of compress in a local flag and close fos in a finally block when it is non-null. If close throws an IOException, I will mark the save as failed, because an error on close can mean the write did not finish. After that I will choose the success toast or a new "could not be saved" toast based on the flag. I considered try-with-resources, but I am not sure what Java level this Android project targets, so an explicit finally is the cautious choice.

The other problem is mHostUrlInDialog, the EditText inside the host dialog. It is probably only assigned once that dialog has been built. The scan result and the result posted from the Runnable can arrive when the dialog was never created, so calling setText can throw a NullPointerException. I will guard both places with a null check and leave the toasts as they are, so the user still sees that a host value was received.

Tests should cover three cases: compress returning false shows the failure toast, an open that fails shows the failure toast, and delivering a scan result before the host dialog exists does not crash.